The Subject14ViewModel builds each Examination with the old home-tab naming (index, order, question, answer, explain, pic, myanswer, collectedB) plus a trailing 0L time. The class should be constructed only through its primary form, with the same clear parameter names the list screens use. That way there is one way to build an item and no unused time field.

Right now Subject14ViewModel maps each question into an Examination through the secondary constructor. That constructor takes the home tab's names (index, order, question, answer, explain, pic, myanswer, collectedB) and an extra time argument, passed here as 0L. It only forwards everything to the primary constructor and then sets time. The primary constructor already has the clearer names: questionId, questionNumber, questionContent, correctAnswer, explanation, imageUrl, userAnswer, isCollected. Since the time property and its secondary constructor are going away, this call has to move to the named primary parameters and drop the 0L.

The mapping itself must not change. The !! reads on old_id, questionType, question and answer still throw on null. questionNumber is still index + 1. result still defaults to 0. isCollected is still true only when collect equals 1. I'm also updating the explanatory comment so it mentions isCollected. Any other caller of the secondary constructor, or reader of time, probably also needs to be found and updated. A test should build items from sample questions and check the id, the 1-based number, the default result of 0 and the collect flag.